Batch creation of service models for an application (the `/api/srv/model/info/init/b/create` endpoint) should run in the background rather than block the request. Callers need a way to poll for its outcome: not started, running, or done with a row count. A finished result should be readable exactly once.

Batch model creation for an app is slow, so the create call should start the work, return at once with 0 rows, and leave the outcome to be picked up later. I'm adding a result endpoint at `/api/srv/model/info/init/b/create/result` keyed by `appId`. Its `message` is "N" when there is nothing to report, "R" while the job runs and "D" when it is done, with `rows` carrying the count. Once a "D" has been handed back, the entry is cleared, so the next read is "N" again. That keeps stale results from building up and makes "done" unambiguous for a client that polls. Holding the state per app, rather than globally, probably lets separate apps run batches side by side.

The test covers the whole lifecycle. It reads "N" before any call and expects the immediate 0 from create. It then polls while the message is "R", up to 100 times with 100 ms sleeps. After that it asserts "D" with 0 rows for the empty app, and that the following read is back to "N". Other test classes are moving to a shared `list` helper for the notpage queries, so the support class needs a look for that as well.